In the large wallpaper browser, tapping the set-wallpaper button always shows a green "Wallpaper Set" confirmation, even when the wallpaper manager fails and nothing changes. Tapping that confirmation is worse: it sets the wallpaper again and stacks up another confirmation, so each tap on the message repeats the work. The message should tell the truth. It should confirm only when the wallpaper was actually applied, and show a clear alert saying the wallpaper was not set otherwise. Tapping the message should simply dismiss it. Users need honest feedback, and a tap on a notice should never repeat an action.

Right now setWallpaper returns nothing. It decodes the current picture and stretches it to the screen size with createScaledBitmap. Then it calls suggestDesiredDimensions and setBitmap. If an IOException is thrown, the catch block only prints the stack trace. The click handler cannot tell success from failure, so it always builds a CONFIRM crouton saying "Wallpaper Set". It also passes `this`, the button's own listener, to the crouton's setOnClickListener. So a tap on the crouton runs the whole onClick again: one more decode, one more setBitmap, one more crouton.

The simplest fix within the current structure is to make setWallpaper return a boolean. It returns true after setBitmap succeeds and false from the IOException catch. The handler then picks both the text and the style from that result: "Wallpaper Set" with Style.CONFIRM, or "Wallpaper not set" with Style.ALERT. For the tap behaviour, I give the crouton its own anonymous listener that calls hide on it, so the crouton has to be final. I prefer this over removing the listener entirely. Tap-to-dismiss is a natural thing for users to expect, and croutonConfiguration still controls how long the message stays up. I keep the stretching to exact screen size as it is, and I update the doc comment to say what the method returns.

Some failures stay outside this. Only IOException is caught, so a missing drawable would probably leave bmpTemp null and make createScaledBitmap throw before the try block is reached. That case still needs a look. Any other callers of setWallpaper will just ignore the new return value. A test should check three things. A successful set shows the confirm text. A setBitmap that throws IOException shows the alert text. Tapping the crouton hides it and does not call setWallpaper a second time.